Help in the wizard does not work as expected today. A wizard can be handed its application's help provider when it attaches its help books, but the dialog that hosts the wizard never learns about it. Pressing help on a wizard page therefore does not reach the application's help. Whatever help provider the wizard is given should be the one its dialog uses, whether it is given before or after the dialog is created.

VtoWizard extends Wizard and builds its own WizardDialog in the method that calls setUp(wizObj). It sets the title and adds the window listener, but nothing passes a help provider on. attachHelpBook() is an empty hook, so a subclass that attaches help books has nowhere to put its application's provider where the dialog will pick it up. I'll keep the provider in a field on the wizard. A setter stores it and, if m_wizDialog already exists, pushes it straight to the dialog. When the dialog is created, it takes the stored provider if one is set. That covers both orders: provider set before the dialog exists, and provider set afterwards.

I'll also override getHelpProvider so the stored provider wins and super.getHelpProvider() is the fallback. That way anything asking the wizard itself gets the same answer as the dialog. A null provider leaves the dialog's default alone when the dialog is built. Calling the setter later with null does pass null to the dialog, and I still need to check how WizardDialog handles that. Tests should cover three things: setting the provider before showing the wizard reaches the new dialog; setting it while the dialog exists updates it; and getHelpProvider falls back to the superclass when nothing has been set.